The deck screens need two gaps covered by tests. First, when the deck screen opens with no navigation history, it should send the user to the login screen rather than sit in a broken state. Second, if a deck or edit-deck screen is paused and resumed before its first load finishes, for example after a tag scan or an app switch, its content must still appear once it resumes.

This is a test-only change, so the question is what behaviour I need to pin down. DeckScreensTest already drives screens through AppHost.open and checks server requests. Nothing covers a DeckActivity opened after DataHolder.history is cleared, and nothing covers a pause and resume that lands in the middle of the first load. The second case is the risky one. A tag scan or an app switch pauses the activity, and if loading is tied to the lifecycle, the result of the first load could be dropped and never redone. Whether the screens actually handle this today still needs a look in DeckActivity and EditDeckActivity.

For the missing-history case I clear DataHolder.history, open the deck for game "4000005", and assert that the next started activity's component is LoginActivity. For the pause case I write a helper, pausedWhileLoading, that builds the activity with Robolectric and calls setup(), then pause() and resume(). I register the controller in AppHost.screens so teardown cleans it up the same way as screens opened through AppHost.open. I use Robolectric directly because open probably does not expose the controller. I then wait until the figures list holds 9 children for game "4000005", and the dixes list of EditDeckActivity holds 6 for game "4000009" with the deck name "My six". Using waitUntil rather than checking right away leaves room for asynchronous loading.